The category adapter sizes its image request with `s.c(8.0f)`, a helper from `u.a0.s` whose name says nothing about what it does. The same helper appears in other adapters and runnables. Anyone reading the code has to guess that it converts dp to pixels. The conversion should be readable at the call site, with pixel output unchanged.

In `TrainCategoryAdapter`'s provider, the binding sets the grade text, then builds an `ImageRequest` for `getTrainBanner1()` with `builder.size(s.c(8.0f), s.c(8.0f))` and passes it to the loader from `DateUtils`. The only thing tying this file to `u.a0.s` is that one line. I read `s.c` as a dp-to-px conversion, so I will use the project's `SizeUtils.dp2px` from blankj utilcode, which other files are also adopting. That makes the intent clear, and the same swap is being made in `DiscoveryCourseAdapter`, `DiscoveryAdapter` and `EvaluationResultTextRunnable`. Writing a local helper would just repeat the unclear form, and a library call everyone knows is better.

The risk is that `s.c` might not round the way `dp2px` does. That could shift the size by a pixel on some densities, so I should check its body before relying on the match. Once the swap is done, the `u.a0.s` import can go. The check worth adding is that the requested size equals `SizeUtils.dp2px(8.0f)` at a couple of densities.